On the online test result screen, the exam duration is wrong for any attempt lasting an hour or more. Only the leftover minutes are shown, so a 62-minute exam reads as "2分钟". The displayed duration should be the full elapsed time in minutes, because users rely on it to see how long they took.

In OnlineTestResultActivity, a takeTime under 60 seconds is shown in seconds. Anything larger gets "000" appended, goes to Utils.dateDiff against "0", and only the "min" entry of the returned map is displayed. That map probably splits the interval into day, hour and min parts, so min alone is the remainder after whole hours are taken out. Any exam of 3600 seconds or more loses its hours. I'll fold the parts back together as (day × 24 + hour) × 60 + min. Reusing the existing dateDiff keeps the change small. Dividing takeTime by 60 directly would also work, but it would move away from the current structure. The seconds branch and the truncation of leftover seconds stay as they are. I'll also update the comment so it describes the combined sum.

The current test in LearningTest uses takeTime 125, which never crosses an hour, so it can't catch this. I'll change the fixture to 3725 seconds and move endTime to 11:02:05 so the two stay consistent. The result screen should then show "考试时长：62分钟" and the new submit time. That pins down that the hours are carried into minutes. A multi-day case would check the day term, but that seems unlikely for an exam.